Kotlin code elsewhere, such as the new checkers screens, calls the visibility helper as setVisibleOrGone(view, visible) and the winner helper as toResult(winner, aiRedPlayer), passing the object as a plain first argument. Only the receiver forms exist now, so those calls don't compile. Both call styles should work and give the same results.

Right now this file offers View.setVisibleOrGone(visible), which sets VISIBLE or GONE, and Winner.toResult(aiRedPlayer), which maps a winner to WIN, LOSE or a draw result, swapping PLAYER1 and PLAYER2 when aiRedPlayer is true. Both exist only as extensions. Some callers pass the view or winner as an ordinary argument. Rewriting every such call site across the other files is more churn than adding a plain-argument overload next to each extension that just delegates to it. That keeps one implementation.

The catch is the JVM: an extension on View taking a Boolean compiles to a static method with the same name and parameters as a top-level function taking (View, Boolean), and the same holds for toResult. The two would clash, so each new overload gets its own @JvmName. Kotlin callers keep using the usual names. A test should check that both forms give the same visibility for true and false, and the same GameResult for every Winner with aiRedPlayer true and false.